The item bindings, FeatureItemBinding among them, call into ViewDataBinding through one-letter members: g(...) to map the views, h() after flags change, a() after an item is set, b() and d() as overrides, and the field c for the root view. The code works, but nobody can tell what it does without looking up each letter, and comments such as "the next b() sees the new item" mean nothing to a reader. The bindings should use the data binding library's own descriptive names so the code reads plainly. Behaviour must not change.

Today FeatureItemBinding builds its view array with ViewDataBinding.g(null, view, 5, null). It sets dirtyFlags to 2 and calls h(). It overrides b() to apply values and d() to report whether dirtyFlags is non-zero. When an item is set it ORs in bit 1 and calls a() and then h(). It gets its Context through this.c. The letters are unclear on their own. From how they are used they match the library's mapBindings, requestRebind, notifyChange, executeBindings, hasPendingBindings and the root view.

I will call ViewDataBinding.mapBindings, requestRebind() and notifyChange() instead. The two overrides become executeBindings() and hasPendingBindings(). For the Context I will use getRoot() rather than a field: it is the public accessor, so the binding does not depend on what the base class calls its root field. This only works if the base class really declares these names. The @Override annotations will show any mismatch at compile time, but the superclass setup still needs a look. The same rename applies to LabelItemBinding, TemplateItemBinding, FaceResultBindingImpl, ThumbnailSelectionBinding and probably other bindings. A half-finished rename would not compile, or would leave an override that is never called.

The logic must stay as it is. Bit 1 is still set under the lock before notifyChange() and requestRebind(). The initial value of 2 still forces the first pass to push values. The drawable and string choices stay the same: gradient_feed_try and try_str only for a premium feature without a subscription, gradient_blue and use otherwise. The description is still the first 40 characters plus "...". With no wrapper, every view still gets null. The comments that name b() need to name executeBindings() instead, or they will point at a method that no longer exists.

A test should check that the binding reports pending bindings right after construction and reports none after executeBindings(). Setting an item should make it pending again. It should also cover each premium and subscribed combination, a description under and over 40 characters, and a null wrapper, so that the rename provably changes no output.